The camera controller methods are named for things they don't do. `deleteOutput` actually stops an active recording and finalizes the file. `startCapture` only stores the recording callback. `getSupportedSizes` returns the preview size candidates. Callers like the preview's stop path read as if they delete video. Rename these so the API says what it does and the call sites and comments are easy to follow, with no change in behavior.

In CameraPreview, the legacy stop path checks `controller.isVideoMode() && controller.isRecording()` and then calls `deleteOutput(null)`. Its comment says the output is deleted before the preview stops, but the controller implementations use that method to stop the recorder and handle the file. Camera2Preview nulls `recordingCallback` at its start before touching the recorder. The layout code also calls `getSupportedSizes(w, h)`, but that list is fed to `getOptimalPreviewSize`, so it is really the preview size choices.

I'm going to rename the abstract methods in CameraController: `getSupportedPreviewSizes`, `stopRecording(Uri outputUri)` and `setRecordingCallback`. Then I'll update both implementations, the capture fragment and this class. I'll rename rather than add wrappers so no misleading name is left behind. Comments that mention the old names have to change too, including the Camera2Preview ordering note that `setRecordingCallback` must come first for max-duration notices. The comment here should say the recording is stopped. Nothing else in this file changes: the `null` argument stays, and `releaseCamera` is still passed to `stopPreview`. Any other subclass or caller still needs a look, because the abstract signature change will break it at compile time. A test should confirm that leaving the preview while recording on the legacy API still ends the recording before the preview stops.